The session type in app.sync still goes by ChatRepository, but it holds the signed-in client's session (identity, invite link), not just chat storage. It should go by the session name in this Compose content, as in the UI helpers and the ui2 jobs. This keeps the code consistent and easy to follow.

This Compose content reads screenState (a b1_2 holder) twice. It reads it once before the animated content, with TransitionSpec(9) created only on the first pass, and once after it, to pass to F0.d_2.f together with the effect. Both reads cast the value to ChatRepository. The type it names is really a client session. Other callers, like createInviteInfo and buildShareText, already check their parameter under the name "session" and read identity.nick and getInviteLink() from it. So the fix is to point the import and both casts at ClientSession.

This should only rename the type, with no change in behaviour. The remember groups, the -318884136 and -318843739 keys, and the effect's rebuild rule (screenState, manager or bridge) should stay as they are. Other users of the type move along with it, such as the ui2 jobs, loaders, and the createInviteInfo and buildShareText helpers. Any place still importing ChatRepository still needs a check. The build compiling is the main test. A UI check should also confirm the transfer screen still shows and reacts to screen changes.